The retrofit log writer stores its rows through an unclear helper, `com.huawei.location.lite.common.config.c.n`, with an opaque `bs.d` scope, and casts the result back. It should run against a Realm Kotlin write scope directly, so log writes are readable, type-checked and consistent with the other database writers.

Right now RetrofitLogWriter is a function of `bs.d` to RetrofitLogModel. It builds a model holding the mac from bleAddress, a seconds-since-epoch timestamp, the request's toString and the content. It then hands the model to `c.n` with the scope and casts whatever comes back to RetrofitLogModel. I cannot easily tell what `bs.d` or `c.n` are. The cast also hides the type, so a wrong return would only fail at runtime. The other writers, such as DataColorWriter and SportResourceCallback, are moving to `io.realm.kotlin.MutableRealm` and `copyToRealm`, so this writer should match them.

I'll make the class implement `(MutableRealm) -> RetrofitLogModel` and return `scope.copyToRealm(retrofitLog)`. That returns the managed copy with the right type and needs no cast. The way the row is built stays the same. One detail is that `request.toString()` on a null request gives "null". The callers that pass this writer into a write block probably need checking, so that they give it a MutableRealm. A test should write a log inside `writeBlocking` and check that the stored row's mac, request and content match the inputs, and that the timestamp is in seconds.